The chat repository builds several comment and post request bodies. Each one converts the array of target office IDs into a list through `o_2.x0`, a helper in `app.domain.helpers` whose name says nothing about what it does. Anyone reading or changing these requests has to look up that helper to learn that it only turns an array into a list. The same helper class is also used in the meeting search fragment, the invited-user model and the group article repository. The conversions should be plain standard-library calls, so the intent is clear at each call site and the code no longer depends on that helper there.

In ChatRepository, every builder that sets `toOfficeList` from `toStringArr` calls `o_2.x0(toStringArr)`. That covers the new post, the new comment, the scheduled post, and the three edit paths. The schedule-comment body is the odd one out: a comment there says its list is passed without `o_2.x0`, and it sets no commentId or contentsFormatted. Apart from these calls and the import, nothing in this file needs the helper class.

I read `x0` as an array-to-mutable-list conversion, so the direct Kotlin form is `toStringArr.toMutableList()`. It returns a new, independent `MutableList`, which matters if `toOfficeList` is typed as a mutable or Java `List` and code further on mutates it. I could also pick `toList()` or `asList()`. `asList()` would share storage with the array, and `toList()` might not fit a mutable field type, so `toMutableList()` is the closest safe match. I leave the schedule-comment path alone apart from rewording its comment, because it deliberately passes the list differently and changing its behaviour is out of scope.

The same cleanup runs through other files with the matching idioms. `o_2.Y` becomes `firstOrNull()`, `o_2.g0` becomes `lastOrNull()`, and `o_2.o0` becomes `toList()` for the copy helpers in GroupArticleRepository2. `firstOrNull`/`lastOrNull` fit those call sites because the callers already handle a null result, for example `item?.title`. Once no caller is left, the import lines go in each file. Whether the helper class itself can be deleted still needs a project-wide search.

On edge cases: an empty `toStringArr` should still produce an empty list, not null. Order must be kept exactly, since the office targets are sent to the server. A test should build each affected request body, covering post, comment, scheduled, and each edit variant, with a known array, including an empty one. It should assert that `toOfficeList` contains the same elements in the same order. It should also check that changing the source array afterwards does not change the request.